The roster contact tab no longer builds against the helper classes it relies on. The type tokens used to read the authorization map and the roster context data, the deferred setup task, the per-spinner touch listeners and the apply/cancel click handlers are referenced under names that do not match the helpers the package provides. The save and cancel handlers sit outside the fragment, yet switching edit mode and validating email are private to it. The tab should compile again and behave exactly as before: same permission checks, spinner setup, restore of the saved associate, and apply/cancel flow.

Today the fragment's view setup reads CONTEXT_AUTHORIZATION_FN_MAP from RSMGlobalData through a Gson-style type token. When a saved instance state exists, it restores the associate from it. It then posts the rest of the setup on a Handler with a 0L delay, so that work runs on a later main-loop turn. On tab selection it reloads the map if it is null, disables the side add button, and enables the side edit button only when the map is non-empty and ALLOW_CONTACT_EDIT maps to "Y". The spinner setup parses ROSTER_CONTEXT_DATA into a JSONObject on each call. It fills the language, delivery preference, mobile carrier, three state and three country spinners, gives each one a 50dp drop-down offset and its own touch listener, and wires apply and cancel last.

The problem is that every helper here is built as a separate class that takes the fragment as a constructor argument: DeferredSetupTask, the type tokens, the nine spinner touch listeners, ApplyClickListener and CancelClickListener. The names the fragment uses do not line up with the helpers that exist in the package, so the references do not resolve. The matching helpers appear to be ContactMapTypeToken and RosterContactMapTypeToken for the two map lookups, and RosterContactStringTypeToken for the context data string. The setup runnable is RosterContactRefreshRunnable. The touch listeners run from ContactTabTouchListener and its B through E variants to ContactTouchDismissListener, ContactTouchHideListener, ContactTouchListener and RosterContactTouchListener. Apply and cancel become ContactSaveClickListener and ContactEditClickListener. I still need to open each of these and confirm it does what the old name promised. The touch listeners probably all hide the keyboard or dismiss focus before the drop-down opens. The save listener probably validates email and leaves edit mode, and the edit listener probably toggles edit mode off. Several of these names say little about which spinner or button they serve, so I keep the existing comments above each group to make the pairing clear.

Because the click handlers are outside the fragment, they cannot reach setEditMode or validateEmail while those are private. I could add public wrapper methods or fold the listeners back into inner classes. Instead I drop both methods to package-private. That is the narrowest widening that lets same-package helpers call them, and it leaves the callers' code path unchanged. Nothing in the fragment's logic changes: the permission check, the "Y" comparison, the Handler delay and the order of wiring all stay as they are.

I have to watch that each spinner still gets its own distinct listener instance, and that the language, delivery, carrier, state and country groups each keep their mapping. I also have to keep apply and cancel wired last, inside the same try, so that an earlier exception still leaves them without listeners. A JSONException still stops the remaining spinners, but loadContactInfo still runs. The null check on authorizationMap in the tab-selected path must keep using a type token that yields Map<String, String>, or the unchecked cast will hide a mismatch until runtime.

The details tab activity needs the same treatment. Its associate map, authorization map and tab-lookup type tokens and its first-tab-select runnable move to the helper names that exist in the package. The result of getHashMapFromListKeyedByProperty needs a raw Map cast so it assigns to tabModelsById. Other fragments in the package probably reference these helpers too, and they need a look.

A test should check that the project compiles. On tab select, the edit button should enable only when ALLOW_CONTACT_EDIT is "Y", and an empty or missing map should leave it disabled. An invalid email on apply should fail validation, while an empty one should pass. Cancel should return the form to read-only. After recreation, the saved associate should come back instead of the map lookup.